Identifiers that need escaping come out malformed: the name is emitted with two backticks in front and none after it, when it should be wrapped in one on each side. Separately, `filledBox` should accept a null modifier, as composable callers that pass no modifier expect.

When an identifier needs escaping, the else branch builds the string from a leading "`", then a checked builder over `escaped`, then appends the backtick and then `escaped`. That ordering produces two backticks followed by the name, with nothing closing it. The fix is to append `escaped` first and the closing backtick second. The opening "`" outside the builder, the `Builders.newCheckedBuilder(escaped, "asString()")` call and the plain `name` path for identifiers that need no escaping all stay as they are. A test should assert that an escaped name comes out exactly as backtick, name, backtick, and that unescaped names are unchanged.

`filledBox` takes a non-null `UiModifier`, yet it copies it into a local `var modifier`. That looks like the usual pattern for a default parameter being resolved, so the parameter should probably be `UiModifier?`. I still need to check that the body handles null before it uses the modifier, and I need to look at the callers in other files.